When a local sync deletes every raw contact of a Jalbetor contact, the parent contact is never flagged with jalbetor_contact_deleted. It should be, matching what SyncCloudHelper does. Otherwise deleted contacts linger as live entries and are treated as current.

After the deletes in the batch, SyncLocalService adds an update on JalbetorContacts.CONTENT_URI. It selects contacts whose non-(-1) raw contacts all have jalbetor_rawcontact_deleted set, using the bound arguments "-1" and "1". Bound selection args reach SQLite as text. For sync_status != ? the column's integer affinity probably converts the text, so that part works. MIN(jalbetor_rawcontact_deleted) is an expression with no affinity, though. Comparing it with the text '1' never equals the integer 1, so the HAVING clause probably matches nothing.

I could wrap the comparison in CAST, but both values are fixed constants, not user input. Writing them as integer literals and passing null args is the simplest fix. The statement's behaviour otherwise stays the same. A test should delete all raw contacts of one contact and only some raw contacts of another. Only the first should end up with jalbetor_contact_deleted = 1.